The settings record's fields have cryptic abbreviated names such as nsl, lan, fsd and mct. Because of this, the code that reads or writes them, including the click listener that stores the typed sighting place, is hard to follow. The fields should have descriptive names so that readers can tell what each one holds.

In ActionClickListener, both click branches do the same steps. Each takes the first entry from the defaults list, selects it with SettingsStore.setSettings, and copies the text of txtSightLoc into SettingsStore.settings.nsl. Each then calls applyUpdate and updateResults. The name nsl does not say that it holds the sighting location, so the comment above it is doing work the name should do. I am renaming the fields on the settings record to descriptive names, and this one becomes sightingLocation. That matches what SharedNighttimeActivity already reads when it fills txtSightLoc.

Only the field access changes in this file. The order of steps stays the same, and the typed place is still written before applyUpdate runs. The rename touches every caller, so these also need updating:
- LocationFocusListener, which does the same assignment.
- DefaultsActivity, where fsd, fwd, mrb, mct, ntt, gmn, fdw and ltp are read.
- The tests that set lan, which becomes languageIndex.

SharedNighttimeActivity should set sightingLocation directly instead of going through updateSightingLocation. Its import alias should also go so that PrayerRecord is used by name. A test should check that clicking the action stores the txtSightLoc text in sightingLocation before the update is applied.